The rental-in-progress screen starts the charging session and drop-off screens with bare numeric request codes (10, 102) and matches results against the same literals. Other fragments in the booking and rental flows do the same. These magic numbers should be replaced by one shared definition per activity, so launches and result handling cannot drift apart.

Right now RentalInProgressFragment starts ChargingSessionActivity with request code 10 and DropOffActivity with 102. In onActivityResult it matches 10 and, on RESULT_OK, calls viewModel.goToDropOff(). The same numbers are repeated in BookingInProgressFragment, BookingDetailFragment, RentalDetailFragment and FreeFloatingFragment, along with 101 for pick-up. Nothing ties a launch to its handler except that someone typed the same integer in both places, and the inline comments ("10: charging session, 99: ...") are the only documentation.

I want each code to live on the activity it belongs to, as a companion constant: CARSHARING_CHARGE_REQUEST_CODE on ChargingSessionActivity and KEY_REQUEST_CODE on DropOffActivity and PickUpActivity. Then every fragment uses those names. I prefer this to a single shared constants file, because each code stays next to the screen that owns it. The values have to stay the same, so existing behaviour and the 99 motivation branch are unaffected. That matters most in places like BookingInProgressFragment, where the drop-off result is delivered to the host activity's onActivityResult, which probably still matches on the old number and needs checking. A test should confirm that a RESULT_OK for the charging request code still triggers goToDropOff.